The player's sync effect factory still relies on `PlaybackOptions` and `PlaybackReporter` from the older `app.playback` package. The rest of the new player stack lives in `app.player2`, and the factory is meant to take its request-limiting settings and its de-duplicating report queue from there. As long as it keeps the old dependencies, the effect cannot share state with the new session, and the legacy package cannot be retired. The factory should depend only on player2 types for these two collaborators. Its constructor order and the rest of its fields should stay as they are.

Right now `SyncEffectFactory` imports `app.playback.PlaybackOptions` and `app.playback.PlaybackReporter`. It stores them in the `options` and `reporter` fields and takes them in the constructor at the third and nineteenth positions. Every other collaborator is either state holders (`X.W_2` and friends), the `PlaybackSession` already drawn from `app.player2`, or app-level objects such as `ApiPlay`, `ProfilePrefs` and `MainViewModel`. These two are the only remaining ties to the old playback package, so they are what needs to change.

I plan to retype the fields and parameters as `app.player2.RequestLimiters` and `app.player2.UniqueQueue`, and to drop the two old imports. I keep the names `options` and `reporter` and leave the argument order untouched. That keeps the signature change small: callers only have to pass the new types in the same slots. I considered adapting the old classes inside the factory, but that would keep the legacy package alive and add a second source of truth. Renaming the fields to match the new types would be tidier, but it touches every use in the effect body for no functional gain.

Other things still need checking. The body of the effect probably calls methods on `options` and `reporter`. Those calls have to line up with what `RequestLimiters` and `UniqueQueue` actually expose, and I still need to read those classes to confirm it. Whoever constructs `SyncEffectFactory` also needs to supply the new instances, presumably the ones the `PlaybackSession` setup already owns. A test should build the factory with real `RequestLimiters` and `UniqueQueue` objects. It should confirm that progress reports triggered by the effect go through the queue without duplicates, and that the limiter settings are honoured.